The promo banner collectors cast the incoming value into a local named `listingData2`. The suffix is meaningless because there is no first variable it could be told apart from, and it makes the code read as if a second listing existed. Rename the local to a plain, descriptive name in both the traveling and tour banner collectors, without changing behavior.

In `AddTravelingPromoBannerCollector.emit`, the value is cast to `ListingData` and stored in `listingData2`, which is then passed unchanged to `collector.emit`. There is no other `listingData` in the method, so the "2" suffix carries no meaning. The sibling `AddTourPromoBannerCollector` uses the same name in the same way. Renaming the local to `listingData` in both places keeps the two collectors consistent and removes the hint of a second listing.

This is a pure rename with no behavior change. The banner insert into `repository.listingItems` still depends on `isFilterApplied(filter)` and the feature toggle. The index is still computed from the first `StoriesItem` plus one. The emitted object is the same cast value. Because the variable is method-local, nothing outside the file depends on its name. Existing tests for banner insertion and emission should pass unchanged.